MainActivity is harder to read than it needs to be. It keeps single-use temporaries that only pass a value to the next line, such as the view-model initializer, the Resources used for the status and navigation bar checks, and two Window locals. It has names that say nothing, such as dataString2 and composableLambdaImpl, and it imports Resources and Window only for those temporaries. I want the activity to read plainly, with each name saying what the value is, while startup, edge-to-edge styling, notification-intent routing and content setup behave exactly as they do now.

Right now MainActivity's constructor builds an h_2 initializer into a local and then wraps it in q9.m_2 to form viewModelLazy. In the edge-to-edge setup in onCreate, decorView.getResources() is called twice into two Resources locals, one for statusBarDarkCheck.b and one for navigationBarDarkCheck.b. getWindow() is also called twice into two Window locals, window and window1, which go to edgeToEdge.b and edgeToEdge.a. None of these locals is used again. The Resources and Window imports exist only to declare them.

Naming has the same problem. In the intent handling, the data string is called dataString2 even though there is no dataString next to it; action2 sits beside it. In the content setup, the g_2 that wraps MainContent is called composableLambdaImpl, which names an implementation detail instead of saying that it is the content passed to setContent. The whole project has this pattern, so similar tidying is probably needed elsewhere, for example in AppInitializer, Defaults, and the hashCode methods of Options and SuccessResult. This file is one part of that work.

I plan to inline each single-use temporary at its only use and rename the vague locals. dataString2 becomes dataString. composableLambdaImpl becomes content, since it is passed to both existingView.setContent and composeView.setContent. Once the locals are gone, the Resources and Window imports are dead and can go. I keep action2 as it is, because renaming it would only move the suffix problem around, and it is clear enough next to dataString. I also keep statusBarDark and navigationBarDark as named locals instead of inlining them into edgeToEdge.b. They are computed before the cached o_2.c implementation is chosen, and the names explain what the two booleans mean at the call site.

The main thing to check is that inlining changes neither how many calls happen nor their order. Today decorView.getResources() is called once for each check, and it still is. getWindow() was called once for b and once for a, and it still is. In edgeToEdge.b, the window argument comes third, after two locals, so it is evaluated at the same point relative to the other work. The constructor still only builds the lazy holder. The comment saying the view model is created on the first getValue stays true, because the h_2 instance is still just passed to q9.m_2 and not invoked. Nothing here catches exceptions, so inlining cannot change which exception surfaces.

The logic stays as it is: the notification check on com.dalnenor.android.OPEN_NOTIFICATION with dalnenor-notification://open/settings, the savedInstanceState == null guard, the reuse of an existing h1_2 at content child 0, and the default-key lookup for WatchTarget. Only names and temporaries move. I should build after removing the imports to make sure nothing else in the file still refers to Resources or Window.

Since behavior should not change, tests should pin down what exists now, not anything new. Launching with the OPEN_NOTIFICATION action and the settings data string should publish NotificationsTarget through AppLinkViewModel, and a different action or data string should not. On first creation, a new h1_2 should be attached. When a compose view is already at content child 0, only its content should be replaced. Edge-to-edge styling should still be applied through both b and a on every onCreate, including after recreation.